Many item binding classes match the model variable against a hard-coded id of 10 in setVariable and notifyPropertyChanged. If the generated variable ids are ever renumbered, these bindings would stop accepting their model, or would notify the wrong property. They should follow the project's real variable id for model.

In this binding, setVariable accepts a variable only when its id equals the literal 10, and it casts the value to DecDeliveryNodeItem before passing it to setModel. setModel then calls notifyPropertyChanged(10). A comment explains that 10 is the model id. That number probably comes from the generated BR class. BR ids are numbered by the names of the binding variables, so adding a variable elsewhere can shift model to a different number. A literal would then silently mismatch: setVariable would return false, and listeners would receive the wrong id.

The fix is to import the app's BR and compare against BR.model at both sites. This keeps the current behaviour while the id is still 10. The comment mentioning 10 will need updating. The same pattern appears in many sibling bindings, such as ItemDrawingSptBindingImpl and ItemRealateOrderBindingImpl, and they all need the same change. A test should check that setVariable(BR.model, item) returns true and sets the model, that other ids return false, and that a property-change callback receives BR.model.